PathExemptInterceptor reads the chain's request and the request's URL as raw fields. The rest of the networking code is moving to the public OkHttp API, and this interceptor should use that API too, with no change to which paths are exempt or how requests proceed.

Right now intercept takes the request by reading `chain.request` as a field and gets the path from `request.url.encodedPath()`. It then compares the path against a set of prefixes and exact paths. If the path matches none of them, it calls `chain.proceed(request)`. These direct field reads tie the interceptor to internal layout. The other interceptors and call sites are being moved to `chain.request()`, `request()`, `url()`, `code()`, `isSuccessful()` and similar accessors, so this one should follow. The fix is to call `chain.request()` and `request.url()` instead. I could have wrapped the fields in helpers, but the standard accessors are simpler and match the rest of the code.

The path checks stay as they are. That includes the `jg.p_2.n` prefix calls, the `equals` tests and the `ed.s_2.K` set. The method signature of intercept also stays the same. A test should pin down the control flow:
- A path like /v1/me/membership/x skips the plain proceed branch.
- An unrelated path reaches `chain.proceed` with the same request object.